In the chat screen, a sent video message that has neither a local file path nor a remote video URL shows no new image. Because chat rows are recycled, its thumbnail view can keep a picture from another message. Such messages should show the standard default image instead, so a row never shows another message's thumbnail. Received video messages need the same fix.

In ChatVideoSendViewHolder the bind step builds fileUrl. It prefers chatMessageItemBean.getLocalUrl(), and otherwise falls back to the remote sightUrl. When fileUrl is non-empty, it calls MyImageLoader.loadCircleRectangleHeadCropImg with the default mipmap as placeholder. When fileUrl is empty, nothing touches picIv at all. A view holder reused from an earlier video row therefore keeps that row's thumbnail. The placeholder never helps here, because it is only applied inside the branch that loads.

The fix is an else branch that puts icon_home_user_default_small_img into picIv. I load it through Glide.with(context) rather than calling setImageResource. Glide tracks requests per target, so loading into the view through Glide should probably also cancel a pending earlier request for it. That stops a slow load from an old row from landing after the reset. This still needs a check against how MyImageLoader drives Glide. ChatVideoReceiveViewHolder has the same gap around videoUrl and gets the same else branch. A test should bind a row with a URL, rebind the same holder with empty local and remote URLs, and check that picIv ends up showing the default image, including when the first load finishes late.